The private check in Page that migrates old-format pages and assigns a fresh uid is named "compabilityCheck", a misspelling of "compatibility". The name also appears in a comment. The spelling should be corrected everywhere so the code reads correctly and is easier to search for.

Page calls compabilityCheck() at the end of both constructors. The first constructor reads uid, headline and the other fields from the "de.melsatro." SharedPreferences and then calls it. The method looks for the old format and for a uid of "0", and may write the page back with a new uid. The comment before the uid read uses the same misspelling. This is a spelling fix only: I rename the private method to compatibilityCheck, update both call sites, and correct the comment. Nothing it does changes. The preference keys and the persist-on-read behaviour the comment describes stay exactly as they are.

Because the method is private, its callers are probably only inside Page. I will still search the project for the old spelling in case it shows up elsewhere, for example in comments or documentation. No test needs to change beyond confirming that the project builds and that page loading works as before.